The news list screen crashes when any of the first five headlines in a feed is shorter than 27 characters. Each title is split at a fixed 27-character point, and a shorter title makes that split throw StringIndexOutOfBoundsException. Real feeds often have short headlines, so the top-stories list can fail to open at all. A short title should show in full on its first line with an empty second line. Longer titles should keep their current split, with the first 27 characters on line one and the rest on line two.

In NewsListCanvas, each of the first five FeedItem titles is split with substring(0, 27) for the first line and substring(27) for the second. A comment there even states the assumption that every title is at least 27 characters. Both calls throw for a shorter string: the first always does, and the second does once the title is shorter than 27. Building the list therefore fails on any feed with a short headline among the first five.

I want to clamp the split index to the title's length using Math.min(27, length). A title of 27 characters or fewer then goes whole onto line one, and substring(length) returns an empty string for line two. Titles longer than 27 split exactly as before. Real word wrapping or ellipsis truncation would be nicer, but that is a separate change in behaviour, and this only removes the crash. The same pattern repeats for all five items, and I'll fix each one the same way and rewrite the misleading comment. The code still reads elementAt(0) through elementAt(4), so a feed with fewer than five items probably still fails. That needs a look separately, not here.

The test serves a feed whose first title is "Short one", opens top stories and paints. It checks that the two drawn lines for that item are "Short one" and an empty string. Because the tests now serve different feeds, serveFeeds has to run before each test rather than once per class.